The copy constructors across the response message classes each name their source parameter differently (cpy, copy, src, deepCopy, webApiObj, dce). Make them use one consistent parameter name. Readers and reviewers can then scan these near-identical constructors without re-mapping names, and the classes read uniformly.

In GetSubclientsForFileContentIndexPolicyResp the copy constructor takes its source as cpy. It returns early on null. It rebuilds subclientList as a new ArrayList presized to the source list, copying each SubClientEntity through its own copy constructor, and it copies error through the GenericResp copy constructor. Sibling classes do the same thing under other names: copy, src, deepCopy, webApiObj, dce. I'm settling on obj everywhere, since it is short and neutral. The rename is purely mechanical, so behaviour stays identical: the null guard, the presized list, the per-element deep copy, and leaving metaInfo uncopied.

Each class changes on its own, and every reference inside each constructor body has to follow the new name, including the super(obj) call in the GenericResp subclass. I also need to update the @param tag in SetVSASubclientForClients. Some doc comments mention the old name, such as the super(cpy) note in GetV2CloudAppsMemberServerResp, and I should probably align those too. No new test is needed. Existing copy-constructor tests, if any, should still pass unchanged, and a clean compile confirms that no stale reference remains.